The biz and view-model classes hold their observable state in the project's own `ShopResultLiveData` type, and `SkyBiz` extends the local `BaseViewModel`. We want them built on the standard AndroidX lifecycle classes, so they follow the platform's documented behaviour and can drop dependencies on these local wrappers.

Right now `CustomerSearchBiz` exposes `cusTomerListLiveData` as a raw `ShopResultLiveData` imported from `unnamed`. Its siblings do the same: `CustomerAddBiz`, `CustomerListBiz`, `CustomerBlockListBiz`, `RobotBiz`, `CustomerInfoInputBiz`, `CustomerListHolderBiz` and the base `SkyBiz`. The Kotlin `MainKtViewModel` already extends `AndroidViewModel`, yet it also uses the wrapper and `CoroutineDispatchers2`. Observers and posters only call `setValue`/`postValue` and observe, so `MutableLiveData` probably covers all of it. I'll switch every field and constructor call, keeping generics where they exist and raw types where they are raw, so no call site has to change. I'll also move `SkyBiz` onto `AndroidViewModel`, which takes the same `Application` constructor argument.

The risk is any extra behaviour `ShopResultLiveData` may have added, such as sticky suppression, dedup or main-thread posting. I still need to check it before assuming the swap is neutral, and check whether anything calls methods that exist only on the wrapper. `CustomerSearchBiz` posts the same mutable list it reuses, so identity-based dedup would matter here. A test should check that a repeat post of the same list still reaches the observer. It should also check that `aiSelectModelLD` still starts as false.